Tapping a banner in the grid sometimes opens the wrong destination. After scrolling, or when the data changes, a recycled banner view still shows the new item's image but leads to the link of whatever item it was first created for. Each tap should open the URL of the banner currently displayed.

In getView, a new ImageView is created only when convertView is null. At that point the click listener is attached, and it captures a final url taken from the itemInfo for that first position. When the adapter later hands back the recycled view for another position, only the image is reloaded through ImageUtils.loadBabyImage. The listener keeps the stale url and puts it into the "customContent" extra for MainActivity.

I could rebuild the listener on every getView call. The cheaper option is to keep the single listener and have it read the url from the clicked view at click time. So I'll store itemInfo.getUrl() as the view's tag on every bind, outside the null check, and cast v.getTag() to String in onClick. A null url still passes through as null, the same as before. The other BannerGridAdapter, which calls ActionUtils.notificationAction, has the same bug and needs the same fix. A test should bind one recycled view to two positions in turn, click it, and check that the extra equals the second item's URL.